The release-post screen's tests leave two behaviours unchecked. The first is that picking a topic must not alter or strip a hashtag the user has already typed later in the text. "hello #beach" should be published exactly as written. The second is that a member who belongs to no circle should not see the topic row. When they try to publish, they should get the toast "加入圈子后才能发帖子哦，来发现有趣的圈子～" and the page should close. Both need tests so regressions show up.

The test class drives the release-post activity against a fake server. Existing tests tap views and then read the last request to "dd/micro_blog/send_many_circles", checking fields like "circles_nos[]" and "at_uids[]". The first case follows that pattern. I type "hello #beach" and idle the main looper so any text watcher runs. Then I tap the first child of the rvTopic list, tap the title-bar title to publish, and advance the host clock 300 ms. The "content" field should still be "hello #beach". If topic insertion or hashtag parsing rewrites the text, this catches it.

The second case needs a user with no circles. I don't want a new fixture, so I take the seeded "dd/micro_blog/pub_info" JSON object and swap its "groups" for an empty JsonArray before opening the page. Because the seed is probably shared across tests, I restore the original element in a finally block. Otherwise later tests would see an empty group list. That is why the test needs JsonArray, JsonElement and JsonObject imports.

With no groups, the visible texts of the decor view should not include "选择话题". After entering "hi" and tapping publish, ShadowToast's latest text should be "加入圈子后才能发帖子哦，来发现有趣的圈子～" and the activity should be finishing. I don't check the server here, because the exact request behaviour in that path still needs a look. Only the test file changes. If either assertion fails against the current activity, that is a real behaviour gap to fix separately.